A stream built with a byte sequence to skip still lets that sequence through when it begins partway into a longer run that only partly matched it. For example, with skip sequence 1,1,2, writing 1,1,1,2 should drop the final 1,1,2 and keep the leading 1. Matches must not be missed this way.

The chunk-level check already behaves as I expect: BinaryDataMatcher carries a partial match across calls and reports where the pattern completes. The problem is probably in how ByteArrayOutputStreamExtended tracks its pending prefix when a byte breaks a partial match. With skip sequence 1,1,2 and input 9,1,1,1,2,9, the stream holds 1,1, and the third 1 fails to match 2. If the stream flushes the held bytes and restarts from only the breaking byte, it loses the fact that the last 1,1 is still a valid prefix. Then 2 fails to match, and the sequence passes through.

The fix is to fall back to the longest suffix of the held bytes plus the new byte that is still a prefix of the sequence. Only the bytes in front of that suffix get flushed. I prefer this over rescanning from every offset because it keeps the streaming state small. The behaviour across match calls, which the matcher assertions already pin, has to stay the same. The test extends the existing matcher test. It writes 9,1,1,1,2,9 through a stream built with 1,1,2 and expects exactly 9,1,9. That shows the stray 1 is kept and the overlapping sequence is dropped.